Our composable callback classes, such as CallInvoker, type their modifier field and constructor parameter as the unclear u1.s_2. That hides what the value really is. Callers and readers should see the real Compose Modifier type so the code reads plainly and type checks line up.

Right now CallInvoker stores its second constructor argument in a field named style, typed as u1.s_2, and the constructor parameter for it is already named modifier. It is carried into LabelTexts.ShowTextLabel as a modifier. The type name says nothing about that role, and the same u1.s_2 appears in SwitchInvoker, ValueInvoker, DigitsInvoker, TextLabelLambda, KindDispatchLambda and the casts in ComposeLambdaBridge. So I want to change every use together, or the constructors and casts stop matching up.

I'll swap the import for androidx.compose.ui.Modifier and retype the field and the parameter. I'll keep the field name style so I don't also rename everything that reads it. I'll leave the other unclear types, j_2 among them, for a separate pass. DigitsInvoker still imports u1.e_2, so only the s_2 import goes away there. The call sites that build these classes and the methods the callbacks invoke probably take the same type, but I still need to check them. A compile of the whole project is the real check, plus a test that builds CallInvoker with a Modifier and confirms it reaches ShowTextLabel unchanged.